The video player screen keeps its playback service in a public field named just `E`. Dialogs and helpers elsewhere reach it as `activity.E...`, and the name says nothing about what it holds. Rename the field so that every caller reading it understands it is the playback service. Behaviour must stay exactly as it is, and all current uses must keep compiling.

Today VideoPlayerActivity declares `public PlaybackService E`. In onCreate it assigns PlaybackService.instance to the field and finishes early if the service or its current media `I()` is null. It then reads the title and the chapter count from the field to set up the overlay. Because the field is public, other classes go through it as well. SubtitleDownloaderDialog uses it for the media player and the title. VideoTracksDialog uses it for the media player. MetaUpdateRunnable reaches it through `a0`'s `g` reference to get the medialibrary. A one-letter name on something this widely shared is the whole problem.

I'll rename it to `service`. It is a pure rename: same type, same visibility, same assignment and null checks. I'm not adding a getter or making the field private. That would widen the change for every caller without any gain in behaviour. Every reader has to switch in the same step, or the build breaks. That covers the two dialogs, MetaUpdateRunnable, and probably other classes that also read `activity.E`. I still need a project-wide search for `.E.` accesses on this activity type, and I have to avoid touching unrelated fields that happen to be called `E`. No test beyond a successful compile is really needed. If there is one, it only has to confirm that the activity still finishes when no service or media is present.